When the popup is shown with showAtLocationAutoDismiss and a dismiss listener is set, it never actually closes. The listener gets told the popup is dismissed, but the window stays on screen. The auto-dismiss should really close the popup, and the listener should hear about it through the normal dismiss path.

Right now showAtLocationAutoDismiss shows the window. If onCommonDialogDismissListener is set, it schedules work through ThreadExecutor with argument 1 and then runs onCommonDialogDismissListener.onDismiss() on the UI thread via baseActivity.runOnUiThread. The doc comment even says the popup itself is not dismissed. So callers get a "dismissed" callback while the window stays visible, which is the bug. I expect onViewCreated already sets a dismiss listener that notifies onCommonDialogDismissListener, so calling the listener directly would double-notify once the window is closed.

My fix is to call CommonPopupWindow.this.dismiss() inside the runnable instead. That way the window closes and the existing dismiss path delivers the single callback. I still need to confirm that onViewCreated's dismiss listener really forwards to onCommonDialogDismissListener. I'll keep the scheduling only when a listener is set, which is unchanged. I'll update the doc comment to match.

A test should check that after the delay the popup is no longer showing and the listener fires exactly once. One edge case to check is the activity finishing before the runnable runs.